When the video switches between fullscreen and normal mode, the two-person audio overlay stacks a fresh layout on top of the old one. The old views stay attached and still respond to ID lookups, so updates can land on stale widgets. Each switch should show exactly one current layout.

Today setVideoCurrentState picks a layout ID from fullScreen and calls initAudioView, which inflates that layout with this view as the root. Nothing detaches what an earlier call inflated, so each state change adds another copy. findViewById then returns the first match for each ID, which can be a widget from the older layout. That means linear_audio, iv_audio_header and the other fields may point at hidden or stale views. The fix is to call removeAllViews at the start of setVideoCurrentState, before the branch, so both the fullscreen and non-fullscreen paths begin empty.

Clearing inside initAudioView would also work, but setVideoCurrentState is the place that decides a relayout is needed. I will update the comment in initAudioView so it no longer describes the old lookup behaviour. I am also clearing linearSeekBody in ControllerSmallestSeekView's setUnitData, which has the same accumulation problem. Any state the fields held, such as visibility or loaded images, probably has to be re-applied after the switch; that still needs a look. A test should toggle fullScreen several times and assert that there is one child layout and that the fields reference the current children.